When one theme file in the theme directory cannot be converted, conversion of every file after it stops, and the user still sees "convert success.". A single bad file should not block the others, leftovers from a failed file must not end up in the next package, and the user should be told that something failed.

Right now `convertAll` is void and wraps the whole loop in one try/catch. If `convertFile` throws for one file, control jumps to the outer catch. The remaining files are skipped, and the final `deleteRecursive` of the temp directory never runs. The caller, `convertTheme` in ConvertActivity, swallows exceptions too, so the activity always toasts "convert success.". I'll catch the exception per file, set a `converted` flag to false, and return that flag, so the activity can pick between a success and a failure toast. After a failure I clear `tempDir` straight away, because the failed file's partial output would otherwise be zipped into the next theme's package. `deleteRecursive` currently empties a directory but leaves the directory itself in place. I'll have it delete the directory once its children are gone. `convertFile` probably expects `tempDir` to be created again as needed, but that still needs a look.

In the activity, the work runs through `postDelayed` on the main thread. I'll move it onto a background thread and post the toast back through the handler. A test should put a non-zip `broken.idz` among the other fixtures, wait for the toast instead of idling the looper, and assert both "convert failed." and that every other result file still exists.